The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for system info in MetricPollQuery, are written against a local runtime layer. They use the `ResponseAdapter` interface, a `CustomScalarAdapters` class under `runtime`, and a `JsonWriter` under `json`. Meanwhile their `JsonReader` already comes from the Apollo library. The adapters need to be usable wherever Apollo expects its own adapter type, so they should implement Apollo's adapter contract and take Apollo's scalar adapters and JSON writer. Reading and writing behaviour should stay the same.

Today `SystemStatsAdapter` implements `runtime.ResponseAdapter`. Its `toJson` casts the object to `MetricPollQuery.SystemInfo` and hands it to `writeValue`. Its `fromJson` reads processor, memory, and the optional network interface and file system from an Apollo `JsonReader`. The writer and `CustomScalarAdapters` types, though, come from the local `json` and `runtime` packages. That mix means the class cannot be passed where `com.apollographql.apollo.api.Adapter` is expected, because neither the interface nor the parameter types match.

I'm switching the interface to Apollo's `Adapter` and the two parameter types to Apollo's `CustomScalarAdapters` and `json.JsonWriter`. Apollo's reader and writer methods declare `IOException`, so `toJson`, `fromJson` and `writeValue` each need `throws IOException`. Without it, the calls inside those bodies would not compile.

I'm leaving `runtime.Adapters`, `runtime.AdapterErrors` and `reflectionsupport.Intrinsics` alone. Swapping those as well would widen the change. I still need to check that the `Adapters` helpers accept Apollo's writer and scalar-adapter types now that those flow into them. If the helpers are typed against the old runtime classes, they will fail to compile and must change too. The same applies to whatever code called the old `ResponseAdapter`.

The same edit applies to every sibling adapter: `UsagePercentAdapter`, `WebServerCheckResultAdapter`, `FragmentWrapperAdapter`, and the others. For the fragment wrapper I also need to check that `PastEventAdapter`, which it delegates to, uses compatible types.

Behaviour should not move. A test should round-trip a `SystemInfo` through `toJson` and `fromJson` and check that all four keys are written. The nullable network interface and file system should still be written under their keys when they are null. A missing processor or memory should still raise the missing-field error.